When an attendee's invoice info has no pickup way set, validating attendee operations crashes with a NullPointerException while building the delivery address. A missing pickup way should behave like a non-mail pickup: no delivery details are added, and validation carries on normally.

In ValidateAttendeeOperateAPI, while building deliveryAddressObj, the code calls equals("Mail") on the result of realmGet$pickupWay() from the attendee's invoiceInfo. When the pickup way is null, that call throws, and the whole request build fails. The comment above it even says pickupWay is dereferenced without a null check. The intended rule is that delivery fields (cityName, zipCode, province and so on) are added only for the "Mail" pickup. So null should simply fall into the same branch as any other non-Mail value.

The smallest fix is to flip the comparison so the constant "Mail" is the receiver. That gives a false result for null without an extra branch, and it keeps the behavior for "Mail" and other strings the same. I'll update the comment to match. The invoiceInfo object itself is still dereferenced here, so whether that can be null probably needs a separate look. A test should cover three cases: a null pickupWay produces no delivery fields and no exception, "Mail" still fills them in, and another value leaves them out.